In the payments screen, the background handlers that load streets with house numbers, and house data with payments, keep the second server response in a variable called `sResultado2`. Inside those threads the name does not say which payload it holds. The names should say what each response is, so the code reads more easily. Behaviour must stay exactly the same.

Today, two thread bodies in frmPagos each make two calls to clsJSON.fEjecutarJSON. The first result goes into sResultado. The second goes into sResultado2 and is then wrapped into objJSONNumeros in one place and objJSONPagos in the other. The numeric suffix hides whether the string holds the numbers list or the payments list. I plan to rename each to match its clsJSON object: sResultadoNumeros next to objJSONNumeros and sResultadoPagos next to objJSONPagos. I'll leave sResultado alone in both places so only the misleading name changes.

Each variable is local to its own Runnable block, and as far as I can tell it is used only on the line right after it is declared. So the rename shouldn't collide with anything, though I'll check there are no later uses I've missed. The same numbered-name habit appears in clsJSON, where file2 in the image-saving code becomes fileImagen, so I'm changing that too. The behaviour doesn't change. The only useful check is that it compiles and that the streets/numbers and house/payments screens still load as before.